In TransformView, the field that stores the starting distance between two fingers for a pinch is named as if it held a plain distance. It actually holds a squared distance. The misleading name invites anyone who later touches the zoom math to compare or scale it against unsquared values. The name should say what is stored, and behaviour should stay the same.

When a second pointer comes down, the code computes new Vec2(x1, y1).distanceSQ(x2, y2). It does this in two places, once in the multi-touch start branch around line 85 and once in the branch around line 176. Both store the result in the local `distance` and then in the field `pinchDistance`. The method name says the value is squared, but both variable names suggest a linear length, which invites misreading. I want the name to carry the units rather than switch to a square root. Squared distance avoids a sqrt per event. Changing the stored value would also change how any later comparison or scale ratio behaves, and this is meant to be a pure rename.

I'm renaming the field to pinchDistanceSq and the locals to distanceSq in both branches, and touching no computation. I still need to find every other read of the field, probably in the move handling where the scale factor comes from. It must be renamed there too, or the class won't compile. While there I should check that the scale math really treats it as squared, but any fix to that math is separate. A test only needs to confirm that pinch-zoom output is unchanged for a fixed two-finger gesture.